Calling a customer behaves differently across screens. On the courier home list, the dial screen only opens after the call permission is granted, so a courier who cancels or denies it cannot call at all. The receipt and review screens never ask for the permission. Every screen should open the dial screen straight away and still ask for the call permission.

Right now `initJurisdiction` in `GoodReceiptActivity` just calls `diallPhone`, which fires `ACTION_DIAL` with no permission check. `HomeFragment2` asks for `CALL_PHONE` first and dials only in the granted branch, so the courier's tap leads nowhere until they grant it. `ACTION_DIAL` only opens the dialler and needs no permission, so the dial should never wait on the request. I'll keep the runtime request, but on API 23 and up, when `CALL_PHONE` is not granted, I'll request it and dial in the same branch. When it is granted, or on older versions, I'll just dial. The same shape goes into `PingjiaActivity`, and the fragment gets a `diallPhone` call next to its request.

Both activities use request code 123 while the fragment uses `REQUEST_CODE_ASK_CALL_PHONE`. Any `onRequestPermissionsResult` that dials on grant still needs a look, so a later grant does not open a second dial. The courier test should pin down three things. One tap records a `CALL_PHONE` request. The same tap yields an `ACTION_DIAL` intent for tel:13800000001. A cancelled result with empty arrays delivered afterwards is harmless.